Tapping a wallpaper category whose name contains a slash or other reserved URI character breaks navigation. The name is spliced raw into the route, so it spills into extra segments or fails to match the destination. Categories with such names should open the right wallpaper list.

In wallpapercategory, both click paths, the branch that just resets wallpaperloaderapicall and the branch gated on selectedWallcat being empty, build the route as Screen.wallpapers.route plus " /" plus category_id plus " /" plus category_name. A name containing "/" adds a segment, and characters like "?", "#" or "%" can be read as query, fragment or escape by the navigation URI matching. So the raw name is the cause. I'll wrap category_name in android.net.Uri.encode at both call sites. I won't sanitise or strip characters, because the destination probably shows the name and should get it back unchanged. Navigation argument parsing probably decodes path arguments, but the wallpapers destination still needs a look to confirm it doesn't decode a second time.

The same raw splicing of category names appears in other navigate calls. These include the video category and player, image and text quotes, wallpapers download, single image and popular verse, so they get the same encoding for consistency. A test should navigate with a name such as "Love/Hope?" and check that the destination receives the exact string and the correct category_id. Plain names should behave as before.